The layout code in app.core still uses its own MeasureBox type for measured children and reads their sizes through the measuredWidth and measuredHeight fields. Compose's layout API already supplies a placeable type for this. BoxMeasurePolicy, and the column, slider, canvas and coordinate code near it, should work with Compose's androidx.compose.ui.layout.Placeable and read sizes through its getWidth and getHeight accessors. That removes a second, parallel notion of "a measured child", so measure policies and placement helpers agree on a single type.

BoxMeasurePolicy measures each child that is not match-parent with measurable.d(childConstraints). It handles a single child directly and several children through a placeables array sized to list.size(). A child whose parent data is not a ParentDataInfo, or whose matchParentSize is false, is measured right away. Its measuredWidth and measuredHeight are combined by Math.max with gy.j(j) and gy.i(j), or with the running maxWidth and maxHeight Ref.IntRef values. Match-parent children are skipped in the first pass and only set hasMatchParent.

The need is to get rid of MeasureBox as a separate type. Compose's Placeable already carries the measured size, so I am switching the local variables, the array element type and the size reads to Placeable, getWidth() and getHeight(). I am not wrapping or adapting MeasureBox. That would keep two types alive, and every consumer would have to convert between them. This only works if measurable.d returns a Placeable, which means the measurable interface changes at the same time. So do LayoutDrawer's constructor and whatever reads placeables[index] later in placement. Those still need a look so that they accept Placeable.

Other code has to move in the same way. ColumnMeasurePolicy's getWidth and getHeight overrides are axis-swapped, with width returning height. They must keep that swap when they switch to the accessors. The 32-bit packing in LayoutCoordinatesWrapper.size and the slider's thumb and track arithmetic must also keep reading the same dimensions. A test should check that a box with mixed match-parent and wrap children still sizes itself to the largest non-match-parent child, clamped below by the minimum constraints. It should also check that a column's main axis still follows height.